The registration and find-password background tasks read the typed password through synthetic view accessors for the set-password layout. The rest of the registration flow (phone entry, SMS verification) now looks views up explicitly, and these two tasks should work the same way so they no longer depend on synthetic accessors. While touching them, the shared failure helper should get a name that says it hands back to the UI thread. The registration task should also read the code from the top-level code field of the server's data.

RegistTask and FindPwdTask both capture the phone number and the trimmed password from SetPassWordFragment when they are constructed. The password comes from the synthetic pass_word property imported from the fragment_regist_setpwd layout. The new SetPhoneFragment and VerificationPhoneFragment already avoid synthetics and use view!!.findViewById with R from the activity package. So I switch both tasks to that form: look up the EditText by R.id.pass_word and keep the same trim on characters at or below a space. The value is still read at construction time, so the task must still be built while the fragment's view exists. If the view is gone, the synthetic lookup would have failed too, so the precondition does not change, but view!! now makes it explicit.

The extension on AnkoAsyncContext<SetPassWordFragment> is currently called fail. It hops to uiThread, dismisses the progress dialog and toasts the message, falling back to NET_ERROR. Only the toast depends on the fragment still being attached; the dialog is dismissed regardless. "fail" does not say that the work moves to the UI thread, so I rename it to failOnUi. Both tasks call it, in RegistTask's unsuccessful-result branch and in the catch blocks, so both files change together. Any other caller needs a look. In the catch path, RegistTask still calls fragment.registFail(phone) when the web registration had already succeeded.

registCode currently parses result.data into Data. It prefers data.data.code, falls back to data.code, and returns "" if neither is present. I want it to read only Data's own code. Whether the nested form can still occur depends on how Data and the SDK answer are defined, so I should check the entity before dropping the fallback. I also need to confirm that code is non-null there, because the function returns a plain String.

Tests should pin down several things. The password is trimmed exactly as before. A failed register result dismisses the dialog and toasts strMsg, or NET_ERROR when strMsg is null. An exception does the same with NET_ERROR and calls registFail only after a successful web registration. The registration code is taken from Data's code.